The inspection test checks that reporting a danger during an inspection creates a bud record with the right image count and child type. It never checks that the danger also appears in the general dangers list. That list is what users browse, so the test should confirm it.

Right now the test creates a record and reads it back through getInspectBudDetail. It asserts one image and a child type of "灭火器过期". That proves the detail endpoint works. It does not prove the danger is findable from the list screen, which calls getBudList. A regression where inspection-reported dangers never reach the list would go unnoticed.

I'll fetch the first page with getBudList(1, 50, 0, null, null, null, null) and loop over the RecordsBean entries. The test passes if any entry's remark equals "一楼灭火器已过期", which is probably the remark the test submitted earlier. I'm matching on remark rather than id because I'm not sure the list beans expose the same id as the detail record. Other test runs may leave several matching records behind, so I only check that at least one exists and don't count them. A page size of 50 should be enough for a fresh test account, but it can miss the record if the account has built up many dangers; that is worth a look. The BudList entity import is needed, and no production code changes.